In the vertical theme showcase list, an item whose image size is invalid or has zero width is never bound, so it shows stale or empty content. Such items should still display their data, only without the aspect-ratio sizing.

Right now the bind path decodes `imageUrl` into a size array. If a width or height is -1, or the width is 0, it returns early, before `initConvertView` runs. The early return was probably meant only to avoid dividing by zero in the height calculation. Its side effect is that the holder keeps whatever a recycled view last held, or stays blank. Items with no `imageUrl`, or where `decodeArray` returns null, already fall through to `initConvertView`. Only the bad-size case is different.

I'll flip the guard so that the sizing block runs only when the width and height are not -1 and the width is not 0. Everything then continues to `initConvertView`. I'm not adding any fallback size for bad data. In that case `clRoot` keeps its current layout params. With recycling, that could be a previous item's size, and it may need a look later. The division itself and the default `itemWidth` of 0 stay as they are. A test should check that a zero-width or -1 size still calls `initConvertView` and never calls `layoutWidthHeight`. It should also check that 300 with 600x400 still gives a height of 200.